When a test harness clicks a labelled element by its text and a dialog or menu is open, the element it finds may sit underneath the overlay instead of in it. Clicks should land where a user's would: on the topmost window's matching element first.

Right now `find` walks `nodes(activity)` twice: once for an exact text match on a node that has the requested action key, and once for a substring match. It returns whatever comes first in that list. I believe that list is built in window order, bottom to top, so a matching label on the screen beneath an open dialog or popup menu wins over the one in the overlay. A real tap would hit the overlay. To fix this, I'll build the node list myself. I'll iterate `windows(activity)` from last to first, get each `RootForTest` through `root`, skip windows that have none, and `collect` from each root semantics node. I'll keep the exact-match pass before the contains pass, so exact matches still win within that ordering.

I'm not changing `nodes` itself, because other callers probably rely on its current order. I still need to check that `windows`, `root` and `collect` exist with suitable signatures. A test should open a dialog whose button shares a label with one underneath and assert that the dialog's button is the one clicked.